PictureCanvas has a block of alias setters whose names don't match what they do. setAlpha changes text size, setVisible sets the keep flag, and setName draws an image. Callers are hard to read and easy to misuse. Every call should say what it actually does.

PictureCanvas carries a run of one-line aliases, commented as names other callers use for the real setters. Three of them forward to setTextAlign: setAlignment, setCorner and setFontSize. setColor goes to setTextColor. setScale and setAlpha go to setTextSize. setTexture goes to setBackgroundColor, and setName and setCover go to drawImage. setSize maps to setSurfaceOffset, drawEdgeImage to loadContent, and loadImage to load. setVisible assigns keep. Since several names suggest something else entirely, reading GameScene or LottoScene gives the wrong picture. I'll delete the whole block rather than rename each alias, because the real methods already exist and are public.

The one alias without a plain counterpart is setVisible, since keep has no other setter, so I'm adding setKeep for it. Every caller then needs to switch to the real name. That covers GameScene, AchieveScene, LottoScene, TitleScene, P2pInvestScene, SceneLayout, ScratchCard, LotteryGame, TextEffect and GlDeviceTest. Behaviour must stay identical. GlDeviceTest's kept-canvas case should still pass after switching to setKeep(true), and a compile of the whole project should catch any caller I miss.